The video listing screen and the playback screen set up and hold their image loader through short, cryptic types in the `unnamed` package (`sq`, `sr`, `sm`, `sp`, `tm`) and one-letter builder calls. Nobody can tell what the configuration does or safely change it. These screens should use the image-loading library's real, readable API. Caching and display behaviour must stay the same.

Today `initImageLoader` in MyCreationActivity builds a configuration object through chained single-letter methods on `sr.a`. It passes a `sm` instance, then a nested `sp.a` builder that calls `a()`, `b()`, an RGB_565 bitmap config and a `tm(400)`. It then gets a singleton with `sq.a()` and initialises it. The static `imageLoader` field is typed `sq`, and PlayVideo declares the same kind of field. The names give no meaning. The call shape matches Universal Image Loader's configuration builder. So I read it as a weak memory cache, default display options with in-memory and on-disc caching, RGB_565 bitmaps and a 400 ms fade-in displayer. The singleton is then fetched and `init` is called on it.

Rather than wrapping or renaming the unclear classes, I can import `ImageLoader`, `ImageLoaderConfiguration`, `DisplayImageOptions`, `WeakMemoryCache` and `FadeInBitmapDisplayer` from `com.nostra13.universalimageloader` directly. I then spell out the same chain. I need to check that the order `a()`/`b()` really maps to `cacheInMemory`/`cacheOnDisc`. I also need to check that the library version on the classpath still has the no-argument forms of both. Every use of the static `imageLoader` fields probably calls `a`-style methods too, such as displayImage. Those call sites in this file, in PlayVideo and possibly in the adapter need converting, and the old `unnamed` imports must be dropped. A manual check should confirm that thumbnails still fade in, that they come from cache on scroll-back, and that `init` running twice on the singleton is harmless.